The pickpocket cooldown is only checked in passing: the main pickpocket test asserts the "You must wait before pickpocketing again!" message right after a first attempt and never checks that the wait ends. I want the tests to show that the cooldown lasts five minutes, that the thief is told "You can now pickpocket again!" when it ends, and that pickpocketing then works, so a regression in timing or notice gets caught.

Right now aThiefPicksAPocketAndWaits does two jobs. It makes Alice a Thief, gives Bob three apples, then interacts with Bob twice, asserting the wait message on the second try. After that it loops up to 60 times, editing Alice's file under plugins/CityRP/PlayerData between tries, until "You managed to check out" appears. Then it checks that the apples moved. The wait check sits in the middle of a success test, and nothing checks when the cooldown runs out. I will rename the test to aThiefPicksAPocket, drop the wait assertion, and add a comment on the loop saying each failed try waits out a cooldown shortened to a second. That way the test reads as being only about the steal.

A separate test, thePickpocketCooldownRunsOutAfterFiveMinutes, covers the timing. Bob only needs to join, since no loot matters. After Alice's first try I advance 6000 ticks, which is five minutes if the server runs at twenty ticks a second. At that point the wait message must still appear. Then 40 more ticks must produce "You can now pickpocket again!", and a further interact must not mention "You must wait". This pins both sides of the boundary. I still need to check that the plugin measures the cooldown in server ticks and sends that notice, because this test depends on it.